Several screens look up single greenDAO rows with queryBuilder()...limit(1).unique() and then cast the result to the entity type, for example (TripsData) or (TripItems). The DAOs and query builders already return the entity type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch if a lookup ever pointed at the wrong DAO. The trip item list screen and the parking setup screen should do these lookups without the extra casts, and their behaviour should stay exactly the same.

Today the trip item list screen performs several single-row lookups through daoSession: the immigration record and its trip item in jumpToImmigration, the parent TripsData found via the trip item's trip server id, the flight in the FLIGHT case, the trip in fetchTripIfIncomplete and in the status/background block, the LocalBackgroundImage keyed by the trip's server id, and the trip inside onRequestSuccess of the single-trip request. Each is written as an explicit cast wrapped around queryBuilder().where(...).limit(1).unique(). The parking setup screen has the same pattern for TripItems and OfflineIdReferral.

These casts are probably left over from a time when the query builder returned Object or a raw type. The typed DAO accessors such as getTripsDataDao() now seem to carry the entity type through to unique(), so the casts are redundant. I need to confirm that on the generic signatures before removing them. If any DAO were still raw, dropping the cast would turn into a compile error, not a silent behaviour change, so the compiler is a reliable check.

The simplest change is to delete the cast and leave the assignment and query chain as they are. I could also wrap these repeated "find by Id_server" calls in a shared helper, since the code clearly repeats that shape many times. That would widen the change and mix a refactor into a cleanup, so I am keeping the call sites as they are. I am not touching null handling either. The existing checks stay in place: tripItem != null, tripId != null, flight != null, trip != null, the trip != null && response.data != null check, and the offlineIdReferral null and empty checks. In the parking screen, coreData is still dereferenced with getTrip_id_server() without a null check. The nearby comment relies on onCreate having verified that the row exists. I leave that as is rather than changing its behaviour here.

Edge cases come down to runtime semantics. A checked cast on a null reference passes without error, so removing it changes nothing when no row matches. unique() behaves the same either way, including when more than one row could match, because limit(1) is still applied first. The flight lookup stays inside its try block, and the trip lookup in the status section stays inside its try as well. The parking file needs the same treatment so both screens stay consistent, and I should search for other call sites with the same cast pattern, probably in sibling setup screens, and check them.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new warnings or errors. A useful test would confirm that the jumpToImmigration path still resolves the trip's server id when both the trip item and its trip exist locally, and skips it when either is missing. Another should confirm that fetchTripIfIncomplete and the background-image lookup still return the same entities for a seeded database.